Errors caught when toggling playback in VideoPlayer go through a separate error-reporting path, not the crash reporter the rest of the app is moving to. Non-fatal failures should land in one place, so all exception reporting in the app goes through the same app.core crash reporter.

When starting the toggle in VideoPlayer throws, the catch block logs through LOG.error, sends the exception to ErrorReporter.getInstance().report(e), and then calls callback.onToggled(false) so the caller learns the toggle failed. Other classes are switching their CrashReporter import from the logging package to app.core, which makes the app.core CrashReporter the single reporting entry point. ErrorReporter in this file is the odd one out. I could keep ErrorReporter as a thin forwarder, but that leaves two names for one job. So I'll change the import and the call to CrashReporter.getInstance().recordError(e).

The LOG.error call and the onToggled(false) fallback stay as they are, and the order of the three steps stays the same. If recordError itself throws, that exception probably escapes before onToggled(false) runs, which was already true of report. Other users of ErrorReporter still need a look. A test should force the toggle to throw and check that recordError receives the exception and the callback still gets false.